Channels that arrive with an empty tag list crash the app while the channel list or a single channel model is being built. Both `buildChannelModels` and `buildChannelModel` read the first tag without checking that one exists. An untagged channel should be treated like a channel whose first tag is neither "flight" nor "public", meaning it is dropped, and the rest of the list should still load normally. The comment that says tags must hold at least one entry should be corrected so it no longer states a requirement the data does not guarantee.

Right now both builders branch on `it.tags[0]` and `channel!!.tags[0]`, comparing against "flight" and then "public". Indexing an empty tags collection throws, so a single untagged channel in a `PagedList<EkoChannel>` aborts the whole `buildChannelModels` pass. It also breaks `buildChannelModel` for that channel. The comment above the first check admits the assumption: tags must hold at least one entry. Nothing enforces it, though. When the first tag is something other than flight or public, the channel is already dropped, and for an untagged channel that is the natural outcome too.

The smallest fix is to ask for `tags.firstOrNull()` in all four comparisons. Comparing a nullable String with `==` against a literal is null-safe in Kotlin, so an empty list yields null. Null matches neither branch, and control falls through exactly as it does today for an unknown first tag. I could wrap everything in an `isEmpty()` guard with an early skip or return, but that adds a second path for something the existing fall-through already handles. Using `firstOrNull` keeps the rule "only the first tag picks the branch" intact. I'm not switching to `contains`, because that would change which channels qualify when several tags are present.

The edge cases are an empty list, which gets dropped, and a list whose first element is something else, which also gets dropped as before. A list starting with "flight" or "public" behaves identically. I'm assuming `tags` itself is non-null here. The old code indexed it directly without a null check, so if the SDK can return null, that is a separate question worth a look. I also need to check what `buildChannelModel` returns when neither branch matches. It is probably null, since the public branch already returns null for missing cover. Callers probably handle that already.

Tests should feed an untagged channel and confirm three things: nothing throws, `buildChannelModels` omits that channel while keeping tagged neighbours, and `buildChannelModel` returns the same as for an unknown tag. Existing flight and public fixtures should produce unchanged models.